When an alarm clears shortly after it starts, the alarm sound can still begin playing. Playback starts after a short delay so the sample can load, and stopping during that window has no effect, so the sound plays even though the alarm is gone. Stopping should also prevent any sound that has not started yet.

Right now playSound launches a coroutine on Dispatchers.IO. It loads R.raw.alarm into the SoundPool, waits about a second because load is asynchronous, and then plays the sample, storing the result in streamId. stopSound only checks whether streamId is positive and stops that stream. If stopSound runs during the load delay, streamId is still -1 or an old value, so nothing stops. The coroutine then wakes up and starts playing after the alarm has already cleared. Nothing keeps a handle on that launch, so nothing can cancel it.

I'll store the launched Job in a field, playJob, and cancel it at the start of stopSound. Because delay is cancellable, cancelling during the wait stops the coroutine before it plays. The existing streamId stop still covers a sound that is already playing. I choose this over a "stopped" flag checked after the delay because cancellation needs no extra state and also interrupts the suspension itself. One caveat: if playSound runs twice, the earlier job reference is overwritten, so that older job probably can't be cancelled. That case still needs a look. A test should call playSound, then stopSound within the delay, and assert that play never happens.